The media log reporter still carries the old v2 reporting entry points for push watch and conference render start/stop, beside their v3 counterparts. Everything should report through the v3 path only, so no new "v2." events are emitted and the API stops offering the deprecated variants.

MediaLogsReporters exposes pairs of methods. pushWatch() reports "v2.pushWatch" and sits beside pushWatch_v3(). confRenderStart(int, long) reports "v2.confRenderStart" and sits beside confRenderStart(boolean isV3, int, long). confRenderStop(int, long, int) pairs up the same way with its boolean overload. The v3 overloads already build the same payloads, with role, remoteUserId and reason, under "v3." keys. So the v2 methods are leftovers that keep the old event names alive. I'm deleting them rather than rerouting them to v3, because a silent redirect would hide callers that still think they send v2 data. The "first picture shown" doc comment has to stay above the surviving confRenderStart.

Removing public overloads breaks any caller still using the old signatures. I need to move those call sites to the v3 methods, probably passing true for isV3, which the body ignores anyway. A test should check that the render start/stop and push watch paths emit only "v3." keys with the same fields as before.